In the tutorial, once the third hit destroys the test energy, clicking where it was while the instructions fade out still counts as another hit. Only three hits should ever register, and the tutorial should advance cleanly to the next text.

The small-damage branch fires on `mouseClick && dist(bhX, bhY, etX, etY) <= 40` alone. After `energyDestroyedT` is set, the hidden energy keeps its position, so a stray click during the fade-out bumps `damageT` past 3. I want to guard that branch with `!energyDestroyedT` rather than moving or resetting the energy, because the flag already means "done". While I'm here, `fading += 3` under `fadeUp` has no ceiling. I'll cap it at 510 so that lingering on the instructions doesn't stretch the later fade-out without limit.

The test needs a real window to click in. So before the third hit it waits until `game.fading > 300`, and the fade-down, at 15 per step, then takes a while. After the energy is destroyed, it clicks at `etX`/`etY`. It asserts that `fadeDown` is on and `fading > 0`, which shows the click landed mid-fade. It also asserts that `damageT` is still exactly 3.